The private-zone login state in AppGlobals lives in fields whose names do not match their use: a login flag named loginFlagA and a verification code stored in currentFolderName. The names mislead anyone reading or changing the private-zone flow. They should say plainly what each one holds.

Today PrivateZoneLoginTask sets AppGlobals.loginFlagA to true and stores verifyCode in AppGlobals.currentFolderName after a successful loginSafeBox. On failure it sets the flag to false and the string to "". PrivateZoneChecker.verifyPrivateZone skips verification only when that string is non-empty and the flag is true. So currentFolderName really holds the private-zone code, not a folder name, and loginFlagA says nothing about what it marks. I'm renaming them to privateZoneCode and privateZoneLoggedIn. Only the names change. Values, conditions and reset points stay as they are.

The same fields are also written in PrivateZoneCheckActivity, BindSafePhoneTask, UnbindVerifyTask, PrivateZoneVerifyTask and the reset routine in AppGlobals. Each of those needs the new names, and the comments that name the old fields need updating too. While I'm in AppGlobals I'll also rename the misnamed lastMessageId and lastMessageTime to deviceName and homeFolderId, updating the gateway and family callers that use them.

A test should confirm three things: a successful login leaves the code and flag set, so the next entry skips verification; a failure clears both; and binding or unbinding resets both.